LineBreakLayout's public API is misspelled: callers use setLables and selectedLables, and the private field is lables too. The misspelling spreads to every caller and makes the API hard to find. The members should be spelled "labels", with behaviour unchanged.

LineBreakLayout keeps its texts in a private ArrayList named lables. setLables clears the views and that list, then inflates one item_line_break label per text. selectedLables filters the list by index against each child's isSelected state, so the result follows label order, not tap order. The code works; only the spelling is wrong. Because setLables and selectedLables are public, the typo also shows up in MakeupGoodsFilterPopup and in WidgetsTest. I fix it at its source rather than adding correctly spelled aliases next to the old names. Keeping the old names would leave two ways to call the same thing.

I rename the field, the getter, the setter and the KDoc mention together. Then I update every call in MakeupGoodsFilterPopup: the tvConfirm listener and the setLabels calls for each type branch. Any other callers in the project still need a search. The test keeps asserting the same things under the new names: three children after setLabels, an empty selection at first, label-order results after clicks on children 2 and 0, deselection on a second tap, and an empty selection after new labels are set.